When the device's default locale is Turkish (or another locale with unusual casing rules), the config request builds the `env` query value with the wrong letters. For example, an environment name containing "I" becomes a dotless "ı". The server then does not recognize the environment, and the config fetch quietly does nothing. The value should be the same on every device, whatever its locale.

In NetPerformContext, the config fetch builds its URL by appending `environment.name().toLowerCase()` as the `env` parameter. The no-argument `toLowerCase` uses the JVM's default locale. Under a Turkish locale, the uppercase enum constant's "I" lowercases to dotless "ı", not "i". The request then carries an environment string the backend probably does not expect. If the response code is not 200, the method simply returns, so the failure shows up only as missing config on some users' devices.

The fix is to lowercase with `Locale.ROOT`, which gives the same mapping everywhere. I also need to import `java.util.Locale`. I prefer this to changing the environment enum or its names, because the wire value is what matters and the enum stays untouched. Other `toLowerCase` or `toUpperCase` calls in the project may have the same issue and are worth a grep. A test should set the default locale to `tr-TR`, build the config URL, and assert that the `env` value is plain ASCII lowercase, matching the result under an English locale.